The smiley-sheet fields and getters on the account are named the wrong way round. The field that holds a column count is called a frame width, and the getter that returns a frame's pixel width is called a column count. Callers like the chat history line wrapper read as if they add columns to a pixel width. The names should say what the values are, with no change in behaviour.

In the line wrapping code, when a smiley code is found, currentWidth is compared against maxWidth after adding account.getSmilieColumns(). That getter computes smilieImage.getWidth() / smilieFrameWidth, and smilieFrameWidth is set at startup to the sheet width divided by the frame size. So it really holds the number of columns, and the getter returns the width of one frame in pixels. The arithmetic is right, but every call site reads as a unit mismatch, and the next person could "fix" it wrongly.

I am renaming the fields to smilieColumns and smilieRows, and the getters to getSmilieFrameWidth and getSmilieFrameHeight. I prefer this to swapping what the fields store, because the picker's setGrid and the frame-cell maths need the counts. The wrapper then needs only the new getter name in both places. The startup code, the picker, and the chat screen's row height and drawing must be renamed to match. The doc comment about dividing by an unset field stays true under the new name. A test should wrap text that holds smileys near maxWidth and check that the line breaks are the same before and after.